When the screen holding the cracked-cell order fragment is recreated, for example on rotation or when the process is restored, the fragment loses its background colour and its item. It then binds empty data or crashes when it resolves the colour. The fragment should come back showing the same item and colour.

At present the factory method builds the fragment, writes the item into the arguments Bundle with adicionaAoBundle, and then sets corFundo and itemOrcamentoTrinca directly as fields. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields are left at their defaults. onCreateView then binds a null item. It also passes corFundo to getColor, and the existing comment warns that getColor throws on 0.

My fix is to put corFundo into the arguments too. In onCreateView I read it back with getInt, keeping the current field value as the fallback. If the item is null, I build a new ItemOrcamentoTrinca and fill it with insereDoBundle. I leave the direct field assignments in the factory, so a freshly created fragment keeps the same instance and never rebuilds it. I still need to check that insereDoBundle reads the same keys that adicionaAoBundle writes. A test should recreate the fragment from its arguments alone and check that the colour and the item's fields come back intact.